MediaUploaderMinor carries a private delete helper that nothing in the class calls any more. It builds an attachment database just to delete rows by md5 and swallows every exception. The dead code, and the comment that still lists it among the lookups keyed on the sha256 column, mislead readers and should go as part of a wider cleanup of unused code.

The private DeleteDatabase(tablename, where, md5) in MediaUploaderMinor fetches the attachment secret, creates an AttachmentDatabase and forwards to its DeleteDatabase with the table name, the where clause and the md5 wrapped in a one-element array. It catches any Exception, prints it and returns -1. Since it is private, any caller has to live in this class. I still need to search the class to confirm none exists before I delete it. Leaving it in place suggests a delete path that upload code depends on. Its catch-all is also a bad pattern to copy.

I am removing the helper outright rather than reworking it to throw or log properly. Nothing calls it, so improving its error handling would be wasted effort. AttachmentDatabase.DeleteDatabase itself probably has other users and stays as it is. The comment above the ContentValues that puts md5 into sha256 lists DeleteDatabase among the lookups. It needs to name only QueryDatabase and QueryDatabase_all while keeping the note that the two values must match. UpdateDatabase and the query helpers stay unchanged. Behaviour stays the same, so a successful compile and the existing upload and query tests are enough.